Tapping a sub-device in the offline gateway's device list should open a page that suits that kind of device. Switches, curtains, sensors and the rest each need their own controls, the way the cloud app shows online devices. Today every tap lands on the same generic device screen.

Right now CenterDeviceFragment's onItemClick calls OfflineDeviceNewActivity.start7 with the feedId, uuid and deviceName, and every sub-device gets the same screen. I'm adding OfflineDeviceActivity, which reads the device type from the uuid and hosts the matching Offline*Fragment (switches by gang count, sensors, curtain, slot and so on), with OfflineUnknownFragment as the fallback. That mirrors how the cloud's DeviceActivity chooses online pages. I'm not adding a type switch in the fragment or in OfflineDeviceNewActivity, because I want the list to know nothing about device types.

The fragment only changes its import and its click call. OfflineDeviceActivity.launch takes the same four arguments, so the call site stays a one-line change. The new activity still imports OfflineDeviceNewActivity, and I need to check what it still uses it for. The UI test should pin down two things. Tapping a listed sub-device has to start OfflineDeviceActivity with the matching feedId, uuid and name extras. And an unlisted uuid, such as the climate device, has to fall back to the unknown page and not crash.